The runnable that drives the main activity's deferred work (default-tab selection, the battery-optimization poll, the background HOME-press check, fragment setup, the sidebar tab and notice hiding) is cluttered with local variables that are assigned and never read. Several are copies of static fields, and one is an untyped service handle that is cast only at its single use. This noise hides what each branch really does. It also keeps an import alive for no reason. I want the class to read plainly, with every branch behaving exactly as it does today.

Each branch of the switch in MainActivityTask.run begins with a throwaway read. Cases 0 through 4 each copy MainActivity.suppressLeaveHint into locals named z through z5, and none of those locals is used afterward. The default branch copies MainActivityReceiver.DEFAULT_VALUE into an unused int, and that read is the only reason the nested MainActivityReceiver import exists. Case 2 stores OverlaysApp.instance in a local that is never touched, and on the next line it gets the app it actually uses from a4_2.f(). Case 1 fetches the power service as a plain Object and casts it to PowerManager inline in the if condition.

No branch has a bug. The problem is readability. A reader has to check each of these locals to be sure it plays no part, and the matching z-names suggest a shared flag that has no role here. The plan is to delete the dead locals and the now-unused import. In case 1, I'll bind the service straight to a typed PowerManager local and call isIgnoringBatteryOptimizations on it. I'm choosing a typed local over folding the whole cast into the condition because the named variable reads better next to the comment that explains the exemption handling. The same kind of tidying is going on in nearby classes, and I'll stay consistent with it: drop intermediates that are only passed along once, and avoid untyped temporaries.

The one real question is whether a bare static-field read has a side effect I would lose, namely class initialization. For MainActivity it almost certainly doesn't matter, because run already works on a live mainActivity instance, so that class is initialized. OverlaysApp is probably the application class and initialized long before this runs; case 2 gets its instance through a4_2.f() anyway. DEFAULT_VALUE on MainActivityReceiver still needs a quick look. If it is a compile-time constant, the read never touched the class at all. If it isn't, I should confirm nothing in the default branch relies on the receiver's static initializer having run. I expect nothing does.

Everything else stays as it is. Case 0 still selects the bottom-navigation item for the stored default tab. Case 1, once the exemption is granted, still hides the warning banner, clears all callbacks on the handler, and relaunches MainActivity. Until then it reposts itself with a 200 ms delay. Case 2 still acts only when ActivityTracker.startedCount is at most zero: it sets homeAdLoaded, logs the HOME-press message, and checks the overlay permission. Cases 3 and 4 still add fragments exactly as before, and the default branch still hides both notice views and rebuilds the menu.

Nothing outside this file should need changes for this cleanup. After removing the MainActivityReceiver import, I'll check that the file still compiles. The other imports stay, including OverlaysApp, which case 2 still needs as the type of app.

Since behavior is unchanged, a test should pin down that the case-1 poll keeps reposting itself at the 200 ms interval until isIgnoringBatteryOptimizations reports true. At that point it should hide the banner, clear the handler, and relaunch. A second test should check that case 2 does nothing while startedCount is positive. A quick check of the default-tab selection for each stored value, including one that matches nothing, would cover the remaining branches.